In GameTutorial, the methods that move the tutorial forward and backward are named getNextButton and getPrevButton. They read like getters, yet they advance or rewind the tutorial and return nothing useful. Please rename them so the names say they move between tutorial steps, which makes the tutorial flow easier to follow and less likely to be misused.

Right now, when the tutorial's target button or LevelSelectArea receives a release, the pointer handler forwards it with onReleasedEventForTutorial and then calls getNextButton. getNextButton returns early when hide or showFirstPane is set. getPrevButton returns early on hide. Both change tutorial state rather than fetch anything, so the "get" prefix misleads. I'm renaming them to goToNextStep and goToPrevStep because that describes what they do. I'm not adding a new wrapper and deprecating the old names, since that would leave two names for the same thing. The behaviour stays exactly as it is, guards included.

The javadoc on hideEntity mentions both methods by name, so it has to be updated as well. Both methods are public, so any callers elsewhere, such as UI code or key handlers that step back through the tutorial, need a project-wide search and update. Otherwise the build breaks. Existing tutorial tests should pass unchanged apart from the new names.